After a document is printed, the "did the printout come out correctly?" confirmation never actually appears, even though the delayed message that should raise it still fires. Also, when no XSLT print template exists for the document, so nothing was printed, the app should not ask for print confirmation at all. It should forward the result and close the document straight away.

In the handler, case 10000 looks up the XSLT with Wlasciwosci.Instance().getWydrukXSLT(_guidWydruku). If the template has CSS, it sends THREAD_MSG_ZAMKNIJ_EXPORT. If rodzajAkcji is none of SPRZEDAZVAN, SPRZEDAZ, ODBIOROPAKOWAN or DOSTAWA, it forwards the code and closes. Otherwise it schedules 10004 after the configured delay. Case 10004 calls potwierdzWydruk() and throws the result away. That call probably builds the dialog without showing it, so the user never sees the question. The smallest fix is to call show() on what it returns. I am not moving the show into potwierdzWydruk, because other callers may rely on getting an unshown dialog; that still needs a look.

For the missing template, I add wydrukXSLT == null to the immediate forward-and-close condition. Because && binds tighter than ||, the condition reads as null OR none of the four kinds, which is what I want, and it keeps the existing branch instead of adding a new one. I still need to check that the CSS check before it does not dereference a null wydrukXSLT. I also update the comment to list the "nothing printed" case. A test should cover three paths: with no XSLT, the document closes without a confirmation. With a plain XSLT and action SPRZEDAZ, the dialog is visible after 10004. With a plain XSLT and an action outside the four kinds, the document closes at once.